In the chat screen, tapping a received locked photo opens an unlock prompt. The control for declining that prompt is too small to hit reliably with a finger on an ordinary phone screen. Declining should be easy: one tap on the decline control should close the prompt, open no photo viewer, and leave the user's coins untouched. Otherwise users who do not want to pay struggle to get out of the prompt.

In ChatActivityTest, the existing photo test taps a received photo, accepts the unlock, checks that PhotoViewerActivity starts and that 30 coins are charged. Nothing covers the decline path. The prompt's close control, R.id.btn_close, is probably laid out at a size smaller than a fingertip. The likely cause is the prompt's layout, which still needs a look, where the close button's height is probably set too small or tied to a small icon.

I want a test that pins this down the same way the other screen tests in this round do. It runs under a fixed phone configuration, @Config(qualifiers = "w360dp-h640dp-xhdpi"), so the measured height has real meaning. It opens a photo from user 10003 and waits for a showing dialog whose text contains "解锁". It checks that btn_close is at least 40dp tall, comparing pixels against 40 times the display density, and puts the actual pixel height in the failure message. Then it taps the control through AppTestSupport.tap rather than performClick, so the tap goes through the real touch path and will not reach a view that is offscreen or has zero size. After the tap, the dialog must no longer be showing, no activity may have started, and coins(10003) must equal the value read before the tap.

The fix itself belongs in the prompt's layout: enlarge the close button's touch area, probably with a minimum height or padding, without changing how its icon looks. The test needs assertFalse and Config imported. The test must wait for the dialog before looking up the view, because the prompt shows asynchronously.